The toast helper is called as ToastUtils.showToast everywhere, which repeats the class name and reads clumsily. Shorten the call to ToastUtils.show across the app, including the bind-mobile callback, so every screen uses one consistent name without changing what users see.

Right now BindMobileCallback calls ToastUtils.showToast in two ways. On a network failure it passes R.string.request_net_err, a resource id. After a response it passes a plain string: either "绑定手机号成功" before finishing the activity, or result.error_descr. Other callbacks, such as GameScoreStartCallback, CheckInPreviewCallback and AcceptGameCallback, use the same two forms. So the helper probably has an int overload and a String overload, and both need the new name. If I rename only one, the calls that pass R.string.request_net_err or a message would no longer compile.

I am going with a plain rename rather than keeping showToast as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency this is meant to remove. Every call site has to move in the same pass, including the ones I have not opened yet, and a search for showToast should come back empty afterwards. The behaviour must stay the same: the same text shows, and the activity still finishes on the success branch. The main check is that the build compiles. A quick check that both the resource-id and string forms still display a toast would cover the rest.